In DeleteTemporary, the executeAction parameter that holds the selected row keys is named `strings`, which says nothing about its contents. Rename it so readers can tell it carries the selected rows' keys. The action's behaviour must stay exactly the same.

Today `executeAction(DataList dl, String[] strings)` takes the selected row keys under the generic name `strings`. The body checks it for null and emptiness, prints it, and loops over it to build `url` from `type` and each key. The comments already call these "selected keys", so the name fights the intent. I'll rename the parameter to `rowKeys` and update its three uses: the null/length check, the debug print and the for-each loop. Nothing else changes. With no keys, or a `type` that matches no code, `url` is still the configured property. With several keys, the last one still wins.

The print concatenates the array itself, so it probably shows an array reference rather than the keys. That isn't a rename concern, so I'll leave it alone. A parameter name isn't part of the override contract, so callers aren't affected. A test only needs to confirm the behaviour is unchanged, for example that type "CT" with key "42" still yields "category?id=42&type=ct".